Some callers hold row and content callbacks as the interface ey0 and call its g(p1, composer, changed). ComposableLambda, the restartable wrapper already used as dy0 and ContentRenderer, cannot be passed there today. It should be usable as an ey0 too, invoking the wrapped lambda with p1 exactly as render does.

ComposableLambda already implements dy0, Function3, Function4, ComposableBlock and ContentRenderer. It has a g(Object p1, Object composer, int changed) that calls real.invoke directly with the composer cast and the int flags. ey0's g takes changed as an Object. So the existing method does not satisfy it, and the class is not declared as an ey0. I add ey0 to the implements list and give it a g(Object, Object, Object). That method forwards to the existing three-argument invoke(p1, composer, changed), the Function3 path, so conversion of the boxed flags stays in one place. I keep the int overload as it is, because current callers bind to it. Calls that pass an int still resolve to that overload, not the new one.

One edge case is a changed value that is not an Integer. How invoke handles that still needs a look, and I do not add a separate conversion here. The class comment also needs to name ey0 next to ContentRenderer. A test should check that a call through ey0.g reaches the same wrapped lambda with the same p1, composer and flags as render and the int g do.